Every map overlay has a fixed priority of 0 and no z-index of its own, so nothing lets the screen that adds overlays decide their order. New overlays, such as the active-travel rings and the stop overview dots, need to be ordered and layered by that screen.

At present MapOverlay.getPriority() always returns 0. Overlays are therefore asked in the order they were handed to the fragment, and a screen has no per-overlay value for placing one ahead of another. BikeShareMapOverlay already hands a zIndex to its adapters, and the new ActiveTravelMapOverlay draws its rings at zIndex and zIndex + 1. So the base class has to carry an order and a z-index that the screen sets when it adds each overlay.

I add an int order and a float zIndex to the base class, each with a getter and setter and both defaulting to 0. I make getPriority() return order rather than leaving it at a constant. Subclasses that override getPriority should still work, but that needs a look. With everything at 0, the current ordering holds because equal priorities keep insertion order. A test should check that a lower order is asked first, that ties keep insertion order, and that getZIndex returns the value passed to setZIndex.